While a discount recalculation for an order is still running, the coupon list still accepts taps. The user can change a selection before the previous answer arrives, and the selections and results can then disagree. The list should ignore clicks until the recalculation answers.

Today OrderDiscountHelper holds the selection state as public mutable fields: selectionMap, selectedVCards and selectedPromotions. The static refreshCampaigns asks for the discount calculation with the chosen modules, but nothing records that a request is in flight. So a second tap can change the selection while the first result is still on its way. I want the helper to carry that state itself. It is the object the request code and the coupon list already share, so a public enabled flag there is simpler than toggling views from several places. The flag defaults to true, so the first render and a fresh helper accept clicks.

I also need the result of the last recalculation and whatever a pending request needs later. So I am adding cardNo, whose doc says it holds the pumpGoldCanUseMoney value. That name mismatch is unclear, and I will keep the doc honest about what it stores. I am also adding pendingData and pendingExtra, as untyped holders. The main edge case is that enabled must come back on failure and on cancellation as well as on success. Otherwise the list stays locked.

refreshCampaigns, its callbacks and the coupon list's click handling probably all need updating to set and read the flag. That still needs a look. A test should check three things: clicks are ignored while a request is pending, they work again after either outcome, and the stored value matches the latest response.